Routine alarms misbehave on devices older than Android 11. Rescheduling a return alarm is supposed to replace the earlier one with fresh extras, such as the return routine time. On those devices the PendingIntent is built with no flags, so an existing alarm can keep its stale extras. Separately, the routine notification is meant to be silent and not vibrate, yet it still plays the default sound and vibration. Both should behave the same on every Android version.

In the scheduling helpers, `flags` starts at 0 and only picks up `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` inside the `Build.VERSION_CODES.R` branch. Below Android 11 the broadcast PendingIntent is created with flags 0. The comment on the request-code-0 alarm assumes FLAG_UPDATE_CURRENT replaces the previous type 4 alarm. With flags 0, though, a matching PendingIntent is probably reused with its old extras, so `return_routine_time` can go stale. Starting `flags` at `FLAG_UPDATE_CURRENT` in both places fixes this for older versions. On R and above, OR-ing it again is harmless, and FLAG_IMMUTABLE stays tied to that branch, so newer devices behave as before. I'd rather not drop the version check, because the immutability flag's placement should stay as it is. The comment needs updating so it no longer says the flags stay 0 below Android 11.

The notification builder calls `setSound(null)` and `setVibrate(null)` and then `setDefaults(NotificationCompat.DEFAULT_ALL)`. DEFAULT_ALL asks for the default sound and vibration, which probably defeats the intent of the null calls. Passing 0 to `setDefaults` keeps the notification quiet. Channel settings on newer Android may still govern sound, and that still needs a look elsewhere.

A test should check two things. On an API level below R, scheduling twice with different return times should leave the pending broadcast carrying the latest extra. The built notification should also have its defaults set to 0.